On the 道历 (Taoist calendar) page, tapping a day in the month grid does not work. Tapping a day of the current month should select it and show its details under the right month title. Tapping a greyed day from the next month should turn the page to that month and select that day. The shared grid click handler's description of its four hosts is also out of date.

In CalendarGridClickListener, mode 2 casts the context to HomeCalendarFragment2, the 道历 host. It then casts the grid's adapter to CalendarAdapter2 and copies its days into dayList. The 道历 grid is probably backed by DaoCalendarAdapter now, not CalendarAdapter2. If so, that cast throws ClassCastException on the first tap, so the day is never selected and a grey day never turns the page. I will change the cast to DaoCalendarAdapter and import it. This assumes DaoCalendarAdapter exposes a days field holding CalendarDay items like the old adapter; that still needs a look. I could instead cast to a shared base type or test with instanceof. But each mode already names one host and one adapter, so a direct cast matches the rest of the switch. The rest of case 2, including the isThisMonth check that routes grey days, stays the same.

The class comment is stale and needs rewriting. It should say mode 1 is HomeYijiFragment with CalendarAdapter, mode 2 is HomeCalendarFragment2 (道历) with DaoCalendarAdapter, and anything else is WnlHomeFragment with CalendarAdapter2. A test should open 道历 for 2026-03-21 at phone size and tap the 10th. It should check the adapter's selectedPosition, the 2026年3月 title, selectedDate, and the weekday text. It should then tap a grey April cell and check that the title becomes 2026年4月 and selectedDate is that April day.